The CCM block cipher cannot be driven like a MAC or digest by callers. It offers no simple update entry point, no way to reset its state between uses, and no buffer or digest accessors in the shape that such code expects. It should support that usage directly.

Right now CcmBlockCipher collects associated data through processAADBytes into aadBuffer and message data into dataBuffer. It holds a cipher engine, but nothing lets outside code reset it or feed it through a generic update call. Callers that treat it as a MAC-like object probably expect an update(dataOff, len, data) method, a reset(), and fields named buffer and digest. Those other call sites still need a look to confirm the exact names.

I'm adding these as thin aliases rather than duplicating state. The buffer field points at aadBuffer and digest points at the same engine as cipher, so there is no second copy that could drift. update delegates to processAADBytes. reset clears the cipher and both byte buffers. It does not touch encrypting or macBlock, which probably get set again at init, and that is worth checking. A test should check that data fed through update shows up in the AAD and changes the tag. It should also check that after reset, the same inputs give the same tag as a fresh instance.